A settings entry that shows contact sync progress treats a non-NAB contact manager as though it reports sync status. It asks for sync state and registers or releases sync listeners even when that backend is not active. For a non-NAB manager, the entry should count as idle and touch no sync-status subscriptions.

The running check returns true whenever ContactManager.getInstance().getSyncStatus().getRemaining() is above zero. setSubscribers always builds an ISyncStatusListener and registers it. releaseSubscribers pulls that listener back out of the map and unsubscribes it. The comment there already notes that the value is null when release runs before set, and the null is then passed to unsubscribeSyncStatusChanges. Only the NAB contact manager reports a sync status, so with a different manager these calls do nothing useful and may misbehave.

I'll use the existing isActive() as a guard in all three places: the running check, setSubscribers and releaseSubscribers. When it is false, the entry reports not running and both subscriber methods return early. Guarding the release path the same way keeps set and release matched, so no unsubscribe happens without a subscribe when inactive. I'm not fixing the null passed to unsubscribe when the entry is active; that path stays as it is. A test should pin down that with isActive() false the entry reports idle and never subscribes or unsubscribes. With it true, behaviour should be unchanged.